When the avatar slide finishes in MatchDialog, the Lottie view is made visible, but it is then started through an unclear `oo()` call that is not part of the Lottie API we compile against. The animation should start through the library's normal public play call, so this listener builds and behaves as intended.

Right now `onAnimationEnd` in LottieShowListener looks up `lav_animate` on the dialog, sets its visibility to 0 (VISIBLE), and then calls `oo()` on the same view. That name is unclear and probably does not resolve against the LottieAnimationView we link with. Other files in this cleanup are also moving to real names, such as the bottom sheet's `design_bottom_sheet` id and explicit `!!` on nullable `findViewById` results. The intent is plain from context: once the view is visible, its animation should play. So `playAnimation()` is the right call. I see no reason to reach for setters or progress control.

The visibility step and the order stay as they are: visible first, then play. MatchDialog's own listener still hides the view afterwards. I'll update the class doc so it no longer names `oo()`. A test should check that on animation end the view is visible and `isAnimating` is true.